The live receiver class is hard to maintain because much of it uses terse or meaningless local names: `pubC`, `lpks`, `pstmp`, `dvrr`, `dv`, `t`, `nul`, a `flag` boolean on the metadata path, and a small NAL pointer holder with fields `a`, `b` and `c`. It also has a few unused locals, and the sort-packet defaults are hardcoded literals instead of the existing default values. I want this class cleaned up so it reads clearly, with no change in runtime behavior.

The class works, but several methods are hard to follow. `initPacketizerRunner` counts packetizers in `pubC` and collects them in `lpks`. It splits a list called `pubStreams` into `pstmp`, even though the entries are packetizer names, not stream names. `initDvrRunner` has the same pattern with `dvrC`, `dvrLsrs`, `dvrStreams` and `dvrr`. The metadata path carries a boolean named `flag` through `newOnMetadata`, through `PacketizerDelayHolder`, and into `transcoderRunner.handleOnMetadata`. The three `get*Missing` accessors use `dv` and `t`, and `getNALUnitSizeLength` keeps its result in `nul`. None of these names tells the reader what the value means. That is the real problem: nothing fails, but every reader has to work the meaning out again.

My plan is to rename each one after what it holds. In the packetizer and DVR setup, the names become `packetizerCount`, `packetizers`, `packetizerList`, `packetizerNames` and `packetizerName`, and on the DVR side `dvrCount`, `dvrRecorders`, `dvrList`, `dvrNames`, `dvrName` and `dvrRecorder`. I rename `dv` to `defaultValue` and `t` to `packet`, and `nul` becomes `nalUnitLen`. The local `TmpNalPtr` class becomes `data`, `offset` and `length`, which matches how it is used in `System.arraycopy` and in the size sum. The metadata boolean becomes `isWrapped`, consistently, in the holder field, the holder constructor, the `newOnMetadata` parameter and both call sites that forward it. I take that meaning from how the value is used, so I should check it against `handleOnMetadata` before I settle on it.

There are also dead locals. `streams` and `liveStreamName` in `initPacketizerRunner` are assigned and never read. The same is true of `tmpSize` after `setDataBuffer` in the NAL rebuild. I will delete them. I still need to check that none of them has side effects that matter: `appInstance.getStreams()`, `stream.getName()` and `videoPacket.getSize()` look like plain getters, and I should confirm that `getSize` has no lazy computation. For the sorter fields, I will initialise `sortPackets` and `sortBufferSize` from `DEFAULT_SORTPACKETS` and `DEFAULT_SORTBUFFERSIZE` rather than `false` and `250`. Those constants probably already exist for this purpose. I need to confirm that their values are exactly `false` and `250`, or the defaults would silently change.

I considered going further, for example pulling the shared split-and-loop shape of the packetizer and DVR setup into a helper. I decided against it. The two loops call different control checks and do different things per entry, so a helper would need callbacks and would make the code less clear, not more. The odd separator expressions passed to `split`, and the `replace("", "")` calls, are unclear to me. I will not touch them here, because changing them could alter parsing. Keeping this to renames plus dead-code removal makes it easy to review as behavior-neutral.

These renames are all scoped to locals, private fields, parameters, or a method-local class. Parameter names are not part of the Java signature. So `getVideoMissing`, `getAudioMissing`, `getDataMissing` and the protected `newOnMetadata` keep the same binary interface, and subclasses that override `newOnMetadata` are unaffected. The one thing I have to be careful about is catching every use of each renamed field. In particular, `holder.flag` inside the delayed-holder dispatch must become `holder.isWrapped`, and every `tmpNal.a/b/c` reference must change, or the code will not compile.

For tests, the goal is to pin down behavior that stays the same. The `get*Missing` accessors should return the passed default when no packet is set, and return the packet's missing count when one is. `getNALUnitSizeLength` should still return 4 for non-AVC/HEVC codecs and when no config packet is found. Delayed metadata should still reach the transcoder with the same boolean it was given. A new receiver should also report the same sort defaults as before.